Tap throttling on the onboarding gender screen and in some dialogs goes through separate helpers from different packages. We want one shared rule that ignores quick repeated taps, so the male and female options, which reset the profile, don't fire twice.

Right now GenderFragment wraps maleLayout and femaleLayout with extensions.singleClick, while two dialogs import clickWithTrigger from ext. So the same "ignore double taps" idea lives in at least two places, and they may not behave alike. I'm adding clickWithTrigger next to setTriggerLastTime in app.util2. It records the last accepted tap in the view's tag and only forwards a click when more than 800 ms have passed. The fragment and both dialogs will import it from there. I'm choosing this over keeping singleClick because the trigger-time tag storage already exists in app.util2. Whether the old helpers can be deleted still needs a look for other callers.

Some edge cases need care. The check is strictly greater than 800 ms, so a tap exactly 800 ms later is dropped. The first tap relies on getTriggerLastTime returning an old enough default, and I should verify that. The timestamp is stored per view, so male and female each throttle on their own. A test should pin down that a second tap on the same view within 800 ms is swallowed, that one after it passes, and that the first tap always goes through.